The JBIG2 and MQ arithmetic decoding code is full of casts that do nothing: values already of type long are cast to long, byte array elements are cast to byte, and similar. They make the bit-twiddling in the decoder much harder to read and review, and they trigger compiler and IDE warnings about unnecessary casts. I'd like these redundant casts removed from the MQ decoder and the related region and dictionary decoders. Decoding behaviour must stay exactly the same, with identical output for every input stream. Casts that actually narrow a value must stay.

The MQ decoder keeps its registers (`code`, `interval`, `bitCount`, `ctxHistory`) as longs and emulates 32-bit unsigned arithmetic by masking with `0xFFFFFFFFL` after each shift or subtraction. Almost every such assignment is also wrapped in `(long)(...)`. Because each expression already involves a long operand or a long mask, its type is long before the cast is applied. The cast changes nothing and only adds parentheses to expressions that are already hard to follow. The same holds for `getCodeHigh`, the renormalisation loop, `byteIn`, the initialisation routine and the context-history update, where the cast sits on top of `(ctxHistory & 0x1FF) | 0x100`.

Each removal should leave the type and value the same, so I check them one at a time instead of stripping casts mechanically. In the two `byteIn` branches, `(code & 0xFFFFFFFFL)` is long, so the int term `0xFE00 - ((byteCurrent & 0xFF) << 9)` is widened before the addition either way. The two comparisons against `getQe(getState(contextIndex))` are a similar case. One casts the Qe value to long before masking and the other casts the masked result. Masking with a long literal already promotes an int to long, and the mask discards any sign extension, so the plain form `getQe(...) & 0xFFFFFFFFL` gives the same number. `interval = 0x8000L` needs no cast because the literal is already long.

I leave the narrowing casts alone: `(int)(ctxHistory)` and `(int)(bits)` feeding `contextIndex`, and the `(int)(numBits)` shift count in the bit reader's return. Those really convert long to int. The shift `1 << (int)(numBits)` stays an int shift, exactly as it is today.

The integer-decoding ladder needs a closer look. It currently writes `(int)(readBits(n))` for every branch up to 32 bits. Before I drop those casts I need to confirm two things: the declared type of `value`, and the return type of the `readBits` it calls. If both are int, the casts are no-ops and can go. If `readBits` returns a long while `value` is a long, then removing the cast on the 32-bit branch would stop truncating large reads, and the result would change. I only make this edit once the types show the casts are redundant. The other branches read at most 12 bits, so their values fit an int whatever the types turn out to be.

The same cleanup belongs in the neighbouring classes. In the generic region decoder, text region segment and symbol dictionary, byte array elements are cast to `(byte)` before being stored into byte arrays, which does nothing. The bitmap constructor's size check casts `((width + 7L) >> 3)` to long, but the `7L` already makes it long. The symbol-dictionary mask computation wraps `((1 << size) & 0xffffffffl) - 0x01l` in a long cast it doesn't need. I keep `(long)height` there, though the long right operand would already force the multiplication into long arithmetic.

Since this is meant to be a pure refactor, a test should pin down that decoding output does not change. It should decode a fixed MQ-coded stream and compare the decoded bits and integers against values recorded from the current code. The stream should include an 0xFF byte, so the 7-bit `byteIn` path runs, and renormalisation from a small interval. It should also cover integer decoding through each prefix branch, including the 32-bit one, and enough symbols that `ctxHistory` passes 256 and the `0x1FF | 0x100` folding is exercised. Decoding a generic region and a symbol dictionary with non-default adaptive template offsets, including negative ones, would cover the byte-copy sites.